Several UI tests check how screens behave when the server can't be reached. Each one repeats the same steps to take the test server down and bring it back on the same port. The copies could drift apart. A test that forgets the restart would leave the server down for later tests. I want one shared, reliable way for a test to run steps offline.

In the fans-list test, I save `server.port()`, call `server.stop()`, pull to refresh inside a try, and in the finally restart the server on the saved port. Still inside the try, before that restart, I check that the refresh settles back to `RefreshState.None` and that "网络跑丢啦……" is shown. The same stop/try/finally/restart block also appears in the points-log test and the video feed test. The finally block is the part that matters: if an assertion fails while offline, the server still has to come back, or the next test starts against a dead server.

I'm putting the bracketing in `TestApp`, since that class already holds the shared `server`. It takes a small callback interface whose `run` may throw Exception, so assertions and `Future.get` calls work inside the lambda unchanged. Here, the refresh and both assertions go into the lambda. The test method must still declare `throws Exception`, which I should check. Behaviour stays the same: it restarts on the same port even if a step fails.